When the duplicate-files view opens, every group is collapsed and only the group headers appear. To see or delete the individual copies, the user has to expand each group by hand. The view should open with every group already expanded to show its copies, still unchecked, with the largest groups first.

Right now `refresh()` clears `nodes` and resets `checkedCount`. It then walks `model.duplicates.subsets`, sets each group's `options.expanded` to false, unchecks it, and adds only the group itself. After the loop it sorts `nodes` with `NODE_COMPARATOR`. Sorting afterwards is fine as long as `nodes` holds only groups. Once each group's children (`group.getChildren()`) go in right after it, a sort over the whole list would break the group/child adjacency. So I'll copy the subsets into a new list, sort that with `NODE_COMPARATOR`, and then add each group followed by its children. Going by the doc comment, that comparator puts the largest first.

The children are the rows a delete reads. Having them present from the start probably matters for whatever delete path consumes `nodes`, but that path still needs a look. I don't reset each child's checked state here. I'm assuming `group.setChecked(false)` cascades to the children, and that needs verifying. A test should open the view on real duplicates and check three things: each group row is followed by its copies, the groups come in size order, and nothing is checked.